The AR renderer no longer builds against the rest of the app. The activity, the lifecycle helper, the compass sensor, the measurement formatting utilities and the debug switch in the app class have all moved to new names. The renderer still calls the old ones, and the build breaks. The renderer should compile against the current API again and behave exactly as before: the same measurement modes, the same debug-only drawing and logging, the same surface-size handling and the same compass capture. The list of vertical walls should also carry its element type, so reading a wall from it is type-checked.

Right now the renderer uses a set of names that the rest of the project no longer offers. It checks `MyApp.debugEnabled` before debug text, frame timing, wall-height checks, debug axes, the compass needle and loading the needle model. It branches on `activity.arMode` for wall mode, the tutorial label, the automatic switch to wall mode at three ground anchors, ground-segment drawing and the "flags only on the floor" message. It calls `activity.lifecycle.updateSession` and `setViewSize`, types the compass helper as `PrecisionCompassSensor`, and formats the plane distance with `MeasureUtils.formatMeasureWithPrecision`. The activity already reads `globalMode` and now gates its debug views on `MyApp.debugMode`, and the plan-line code now calls `formatLength`. So the old names are probably gone, and the renderer fails to compile.

The cause is a rename across the project that did not reach this file. The fix is to follow each rename one for one: `debugMode` for the debug flag, `globalMode` for the mode, `applyGeometryToSession` and `onViewSizeChanged` on the lifecycle, `CompassSensor` for the compass type, and `formatLengthWithPrecision` for the distance text. Every condition and comparison stays as it is: mode 1 still means wall-capable measuring, mode 0 still shows the floor-only message, and the three-anchor switch still needs `!wallMode`. I could keep the old names alive as aliases in the activity or utilities, for example an `arMode` field kept equal to `globalMode`. I'm not doing that, because two fields for one state can drift apart, and the renderer would then read a different mode than the activity shows.

While I'm in this file, I'm changing `verticalWalls` from a raw `ArrayList` to `ArrayList<LineSegment>`. Walls are read through `get(0)` and then use `start`, which the `LineSegment` type has. With the element type declared, the compiler checks this. The existing `(LineSegment)` casts become redundant but stay harmless, so I'm leaving them alone to keep the change small.

Some things still need a look. `CompassSensor` has to offer `updateFrame(frame)` and a float `azimuth`. The renderer treats an azimuth of exactly 0 as "not captured yet", so the type and meaning of that field must not have changed. The two lifecycle methods need the same arguments and timing as before. `onViewSizeChanged` is still called only for non-zero sizes, because the `width > 0 && height > 0` guard stays, and `applyGeometryToSession` still runs every frame before the wall and ground logic. The `LineSegment` and `AnchorWrapper` imports in this file probably have to point at the package the activity and plan lines now import from, `cb`.

A few comments still say `arMode` and `debugEnabled`, such as the note on the three-anchor switch and the one on loading the debug needle. They don't affect behaviour, but they now point at names that no longer exist, so I'll probably update them to match. I also need to confirm `formatLengthWithPrecision` takes the same value and precision arguments and formats the same way, so the "too close to plane" instruction text stays the same.

For tests, the first check is that the project compiles. Beyond that, I want to pin down a few things. With the debug flag off, none of the debug paths run and the needle model is not loaded; with it on, they do. In mode 1, placing a third ground anchor while not in wall mode still triggers the "you can" message and cancels the moving line. In mode 0, once two ground anchors exist, the floor-only message still appears. A zero-sized surface change should still not reach the lifecycle or the viewport.